Readers of a client session's close execution rates can sometimes see the map partly filled, or even empty, while it is being rebuilt. The rebuild is meant to let readers go on using the old map until the new one is complete. It should only ever expose a fully populated map.

Right now the rebuild assigns a new, empty HashMap to this.closeExRates first. It then iterates closeExRateMap and puts an ExecutionRecord, built from each String[] value, into that field. The comment says a fresh map is built so a reader holding the previous map still sees all its entries. That holds only for readers who grabbed the reference before the assignment. Anyone who reads closeExRates during the loop gets the half-built map and misses keys. Also, HashMap is being mutated after it has already been published to other threads.

The fix is to build into a local map and assign the field once, after the loop. Reusing and clearing the existing map would break the very guarantee the comment describes, so that is ruled out. Whether the field is volatile, so the assignment is safely visible to other threads, still needs a look. A test should check that a concurrent reader only ever sees either the old map or the new complete one, never a partial one.